The card records screen, the notice list and the reminder settings exist in the app, but nothing inside the app opens them. Only the system can start them from the manifest. Users have no way to reach them from Home. Home's menu should offer entries for notices, reminder settings and card records, placed before Exit. The tests should reach each screen the way a user does.

Today the menu on Home holds business opening, SIM menu, remote recharge, recharge records, about, help and exit. In HomeMenuItemClickListener, position 6 calls exitApplication. RecordResultsTest builds RecordResultsActivity directly with Robolectric.buildActivity and never goes through Home. The Notice and Setting tests do the same, and their doc comments say nothing in the app starts those screens. I'm adding three menu titles and icons to MenuData after help and before exit. The listener gets cases 6, 7 and 8 for Notice, Setting and RecordResultsActivity, and exit moves to 9. The exit assertion in LoginHomeTest has to follow that move. The new icons probably also need drawable resources; that still needs a check.

In the tests I won't build the screen in isolation. I'll reuse AboutTest's open helper, which logs in, clicks the Home menu item, checks the started intent's class, and builds the screen from that intent. To share it, I'll make it public and have it return the ActivityController rather than the activity. RecordResultsTest needs the controller for its resume cycles. The About and UserGuide tests then call get(). RecordResultsTest will open position 8, so it pins down that the menu really reaches this screen. Its existing checks on the no-record text and the record list stay the same.